When a player drops an item, the drop screen closes right away while the request to the server is still being prepared in the background. Because the screen is already gone, the drop can fail to reach the server or crash, so the item is never dropped. Dropping an item should always go through, even though the screen has already finished.

In DropItemFragment, picking an item stores issued_item_num, starts ItemDropTask and then calls getActivity().finish() at once. The task's doInBackground calls getActivity() twice: once to look up the logged-in user id through PrefActivity.getLoggedInUserId, and once to pass a context to MyndQuest.getData for "drop_an_item.php". By the time the background thread runs, the fragment may be detached, so getActivity() can return null and the request either fails or never goes out. onPostExecute already checks that an activity is attached before touching the list, so the trouble is only in the background work.

I want the task to take a context when it is created, which happens on the UI thread while the activity is still attached and before finish() runs. It should be the application context, not the activity, so the task does not hold a finishing activity. I could instead skip finish() until onPostExecute, but closing the screen at once is the intended flow. I also need to update the existing comment beside finish() so it matches. SettingsFragment's UpdateTask probably has the same problem and gets the same treatment. A test should drop an item, let the activity be destroyed, and then check that the server records the drop for the right user.